The shared base activity for the quiz screens does not compile against the support library. It calls actionBar, fragment, dialog and Facebook callback methods through short, unclear names such as i(), b(false), c() and a(...), which the library does not provide. It also declares its own isResumed() method. Its status text view is never looked up, so anything that writes to it probably fails. The activity should build with the real support and Facebook APIs. The toolbar should show no home, up or title. Results should reach the coin dialog's callback manager, and the coin dialog should open and close properly.

Right now onFacebookShare installs the toolbar as the support action bar. It then fetches the bar through i(), typed as an unclear android.support.v7.app.a_2, and calls b(false), a(false) and c(false) on it. onActivityResult forwards to callbackManager.a(...). When the more-coin dialog is reopened, the old instance is closed with c(), and the new one is shown with a(g(), "more_coin_fragment"). None of these names match what AppCompatActivity, ActionBar, DialogFragment or the Facebook CallbackManager expose. The other screens, such as LogoPlayActivity and BuyHintDialogFragment, are being moved to the real lifecycle and transaction names in the same way.

I'll map each call to its real API. The bar comes from getSupportActionBar(), typed as the imported ActionBar. The three flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all false, which keeps the intent of a bare toolbar. The result forwarding becomes callbackManager.onActivityResult. Dismissal uses dismissAllowingStateLoss(), matching what BuyHintDialogFragment does for its close button. This is the right choice because a reopen can happen after state has been saved, and a plain dismiss would throw there. Showing goes through show(getSupportFragmentManager(), ...) with the same tag. I keep the null guards and the ordering: clear the listener, dismiss, null out, then create the new fragment.

I'll drop the public isResumed() method. It probably clashes with a final isResumed() on the framework Activity, which would stop compilation. The resumed field stays, and I need to check whether anything still reads it through that method. The rewardedVideoAd.a() call also has an unclear name. I'll leave it for now and check what the ad class offers. The status text field needs binding in initViews next to the other views, from R.id.status_text. I need to confirm that id exists in every layout that subclasses inflate. If it doesn't, findViewById returns null and later writes crash.

Tests should pin down a few things. Opening a quiz screen shows the toolbar with no up arrow, home icon or title. Opening the coin dialog twice leaves exactly one fragment tagged "more_coin_fragment". Reopening after onSaveInstanceState does not throw. A Facebook activity result reaches the dialog's callbackManager, and nothing happens when the dialog or manager is null. statusText is non-null after initViews.